The server clock offset field on the application class is misspelled as SEVER_OFFSET. The name is confusing and easy to mistype, and it shows up in code and comments across the catch-up and EPG screens and in tests. Rename it to the correctly spelled name everywhere, with no change in behaviour.

The static long on XtreamPlayerAPP holds the server clock offset in milliseconds. Utils.setServerTimeOffset sets it at login, and it is added to server-local start and end times. Those times are parsed in EpgRecyclerAdapter, LiveChannelRecyclerAdapter, TimeShiftDlgFragment and the catch-up polling loop in LiveActivity. Its spelling, SEVER_OFFSET, is just a typo. I am doing a plain rename to SERVER_OFFSET rather than keeping a deprecated alias. A second static would split the state, because a write through one name would not reach readers of the other.

Since this is a public static field, every reference has to change in the same step or the build breaks. That includes the Javadoc and inline comments in LiveActivity, EpgRecyclerAdapter and TimeShiftDlgFragment that mention the old name. In the test, xtreamAccountIsStoredAndHomeOpens seeds the field with 1 and then checks that login replaces it with the difference between the device time zone offset and Asia/Kathmandu's offset. It needs only the new name, and its assertion stays the same so it still pins the offset computation. I should also search the rest of the project for any leftover uses of the old name.